The interface that our client packet listener mixins implement, and that custom packets cast to when they handle themselves, is still named ExoClientPacketListener. It should carry the shorter, more general name PacketHandler across the codebase. Every implementer and every caller has to keep compiling and dispatching as it does now.

Right now ClientPacketListenerMixin, a priority-1 mixin on ClientPacketListener, implements ExoClientPacketListener alongside ModVoteProvider. ReplayGamePacketHandlerMixin, which targets Flashback's ReplayGamePacketHandler, implements the same pair. Custom packets such as UpdateUnlockedEffectsPacket dispatch by casting the vanilla ClientGamePacketListener to ExoClientPacketListener and calling the typed handler, for example handleUpdateUnlockedEffects. This is purely a rename. Method signatures stay the same, and so do the mixin targets and the priority.

I am renaming the interface itself to PacketHandler, not adding a new interface that extends the old one. An alias would leave two names for one contract, and the casts in the packets could drift between them. I change the import and the implements clause here, and do the same in the replay mixin. Then I go through every packet's handle method to update its cast. I also still need to grep for other references to ExoClientPacketListener, including any in string form. A build plus a quick run in both live play and replay should confirm that the casts succeed and the handlers fire.